The playground match-success screen no longer builds against the shared voice and room code. The voice controller's mute and mode-setup calls, the live config's channel fields, and the room view interface the screen implements have all been renamed elsewhere. Sibling screens and listeners have already moved to the new names. This screen has to follow so the module compiles again. Behaviour must not change: joining a game (message case 27) still fills in room, match and member id, joins the channel, starts with the mic muted and marks the game as started.

Today PlayGroundMatchSuccessLayout implements IRoomView and drives a PlayGroundVoiceController. In initAudioEngine it creates the controller, calls setMode(0), passes the shared LiveConfig from getLiveParams(), disables audio and binds the event handler. setMute goes through setMicMuted. In case 27 it writes the room name, match name and member id into liveParams.channelInfo, then calls joinGameChannel and mutes the mic. The shared code now names these differently. The view contract is GameRoomView, the controller exposes initRtcWorker and setLocalAudioMuted, and LiveConfig carries a stream object in place of channelInfo. Nearby code has already switched: the exit and download listeners call presenter.leaveRoom with a String id, and the game window callbacks are now onGameRoomInfo and onJoinFail. So this screen is one of the last holdouts.

I am doing a straight rename rather than adding an adapter or keeping the old names as deprecated forwarders. The other call sites have been migrated directly, and one naming scheme is easier to follow than two. The order of calls in initAudioEngine stays as it is: initRtcWorker(0) still runs before setConfig. I also keep the getLiveParams() contract. One LiveConfig instance is created, handed to the engine, and later filled in by case 27, so the writes still reach the object the engine holds. I update the javadoc to say "stream channel" instead of channelInfo.

The field mapping in case 27 is the part I trust least. The room name goes into stream.ownerId, the match name into stream.cdnUrl, and the member id into stream.roomId. Those names don't obviously match their contents. Before settling on this, I need to check that joinGameChannel reads each stream field for the same purpose it used to read the matching channelInfo field. I also still need to check that GameRoomView declares every callback this class overrides, since any @Override that no longer matches will fail to compile.

For tests, case 27 should leave the three stream fields set to the courier's room name, match name and member id. It should then call joinGameChannel, then setLocalAudioMuted(true), and set gameStarted. initAudioEngine should call initRtcWorker(0) before setConfig, and setMute should pass its argument on to setLocalAudioMuted.